When several single streak item updates arrive close together, some of them are lost. Each update is merged into the items as they stood when its action was received. If two updates for different operators are handled before the first result reaches state, the second dispatch overwrites the first, and one operator's new data disappears until the next full refresh. Single item updates should build on the most recent items produced by the streaks data side effect, so that rapid successive updates all survive. They should also keep existing transactions when an incoming item has none.

Right now `handleActions` receives the action together with the `StreaksState` captured for it. Every branch launches a coroutine on `scope` and works from that snapshot. For `SetStreakItemResponseAction`, the branch copies `state.items` and builds a note map of existing transactions from that same snapshot. It puts `action.item` under its `operatorId`, refills missing transactions from the note map, runs `getStreakItems`, and dispatches `UpdateStreakItemsAction`. The doc comment already admits that launches can overlap and that the last one to dispatch replaces the items.

For whole-list branches that is acceptable, because each one carries the full picture. A single item update is different: it is a delta. Suppose two such actions arrive before the first `UpdateStreakItemsAction` has been reduced. Both start from the same `state.items`, each adds only its own operator, and whichever dispatches second wipes out the other's item. The cause is that the delta is applied to a stale base.

Reading fresher state from the reserve inside the coroutine is one option, but it does not close the gap. Reduction may not have happened yet when the next update starts, and I don't want to rely on how the reserve orders things. So I'll keep track locally of what this side effect last dispatched. I'll add a `@Volatile` `latestItems` map, set every time a branch dispatches `UpdateStreakItemsAction`. The single item branch uses it as its base, falling back to `state.items` when nothing has been dispatched yet.

Two single item coroutines can still read the same `latestItems` at the same time. To prevent that, I'll wrap the whole read, merge, `getStreakItems` and dispatch sequence in a `Mutex` with `withLock`. The updates then serialise, and each one sees the result of the one before it. The volatile write alone would not give that.

The other branches only assign `latestItems` right before they dispatch. I am deliberately leaving them without the lock and still based on their captured state, since they replace the items wholesale. This does leave an ordering question: a full replacement can finish while a single update sits inside the lock, and then the later write wins. That matches the existing "last dispatch replaces" behaviour, so I'll note it in the doc comment instead of redesigning it. The comment needs updating anyway, to say that single item updates now build on the items last dispatched from here.

The transaction fallback stays as it is. The note map is still taken before the new item goes in, but it now comes from `currentItems`, so an item arriving with null or empty transactions keeps the ones known for its operator, including ones that only exist in a dispatch not yet reduced. When `getStreakItems` returns null, nothing is dispatched and `latestItems` keeps its previous value.

Tests should send two `SetStreakItemResponseAction`s for different operators against the same initial state, without reducing in between. The final dispatched items must contain both operators. A second case should first send an item with transactions and then one with none for the same operator, and check that the transactions carry over. A third should cover the first single update falling back to `state.items`. Another should check that a single update following a full replace builds on the replaced items.